The trade history list no longer builds. The shared list-adapter base classes now live in a different package, and the row layout's binding variable is now named differently. The adapter needs updating to match both so the trade history screen compiles and shows each row's trade again.

TradeHistoryAdapter extends BaseListAdapter and uses BaseViewHolder. Both are imported from the listadapter package. In bind, when the item is non-null, it calls getBinding().setViewModel(item) and then executePendingBindings. That call applies the binding right away, so a recycled row never shows its old item for a frame. The base classes have probably been moved to a recycler package. The generated binding probably exposes setData now, because the layout variable was renamed. Either of these stops this file from compiling. I only need to fix the two imports and the setter call. The null guard and the immediate executePendingBindings stay as they are.

I could keep a type alias or leave the old layout variable name, but that would leave two names for the same thing. It is cleaner to follow the rename. Other adapters that import from listadapter, or call setViewModel on a binding for the same layout, probably need the same fix and still need a look. A test should bind a TransferViewModel into a row and check that the row shows that item's data. It should also rebind a recycled holder and check that the new item appears straight away.